The download screen's action bar (Delete All, Start All, Pause All and the "up" control) is wired to a shared, general-purpose click listener that mixes these actions with unrelated library behaviour. That makes the screen's own behaviour hard to find, read and change, and the Delete All confirmation relies on an extra intermediate holder to reach the fragment. I want the screen's buttons handled by something that belongs to this screen alone, with the same behaviour as today, and the Delete All confirmation should still reach the right fragment.

Today ExternalDownloadsFragment_3 attaches `new ActionClickListener(this, kind)` to four views: kind 0 on the clear-all button, 1 on start-all, 2 on pause-all and 3 on R.id.up. The confirmation for deleting everything ends up in DialogClickHandler kind 4. That handler currently casts its target to DeleteAllHolder and reads `.fragment` from it, so the dialog's listener probably hands it a DeleteAllHolder rather than anything tied to the screen. Behaviour for this screen is spread across a catch-all listener, a holder and the dialog handler. The library-internal kinds in AnimatorLogger also sit in the same unnamed package and are being moved into their own file at the same time.

I'm giving the screen its own listener, DownloadsActionListener, with the same (fragment, kind) constructor, so every call site keeps its kind number and only the class name changes. It is simpler than widening the shared listener. Kind 0 builds the confirmation dialog and passes itself as the target of DialogClickHandler kind 4. That handler then has to cast to the new type instead of DeleteAllHolder, and reading `.fragment` still works because the new listener exposes the fragment. Kind 1 requeues rows with status 2 or 3 as 5. It then either tells a bound downloaderService to start or falls back to the helper, which respects the WiFi-only setting. Kind 2 does nothing when no service is bound, and otherwise cancels items with status 4 or 5 and records their ids in sharedItems. I'm also switching the unknown-state log call from AppUtils.logMessage to AppUtils.log. I still need to check that AppUtils offers that name.

Tests should cover that each of the four views triggers its own kind. Confirming Delete All must reach the correct fragment without a ClassCastException. Pause-all with no bound service should be a quiet no-op. Start-all should only requeue paused or failed rows.